The selected-photos adapter no longer builds against the current selection model. It still refers to the old shape of the static selection list, of each selected entry and of the per-source photo collection, so the grid of chosen photos cannot be shown. It should list and display the current selection the same way the other photo-setting screens already read it.

Right now `SelPhotoAdapter` reads `SelectedPhotos.photos` in both `getCount` and `getView`. It tells sources apart with `p.type` and `p.id`, and for non-local sources it indexes `SelectedPhotos.sources.elementAt(...).items`. The activities that fill and clear this selection now use `SelectedPhotos.selected`, with `sourceType` and `photoId` on each `SelectedPhoto`, so this adapter is out of step with the model. I will rename the uses here to match: `selected`, `sourceType` and `photoId`, and the source's `photos` collection. I will not add aliases back onto the model, because the other callers have already moved and a second name for the same static list invites drift. The image-loader imports also need to point at `DisplayImageOptions` and `ImageLoader`. How those names resolve is unclear and still needs a check before this compiles.

The behaviour stays the same. Both methods read the static list fresh on every call. Source type 0 resolves through `PhotoStore.getPhoto(photoId.longValue())` and gets a `file://` prefix. Other types index sources by `sourceType` and the photos inside by `photoId.intValue()`, and a bad index only logs and leaves `path` null. A test should check that the count equals `SelectedPhotos.selected.size()` and that a type-0 entry yields the `file://` path. It should also check that a non-zero type picks the right source and photo, and that an out-of-range index leaves the path null without throwing.